The Decade belt screen has several lifecycle problems. Each sound step creates a new media player, and none of them is ever released, so native players pile up as you play. Stopping playback can call a player in a state that does not allow it. Reopening the card list adds extra spacing every time. Leaving the screen can leave sound playing and a delayed task still posted. The installed crash handler also swallows crashes instead of passing them on to the usual reporting that ends the process. Fix all of these, keeping the existing behaviour otherwise.

The play methods each build a fresh MediaPlayer and assign it to player. Their completion listeners either do nothing, only set soundFinished and run the animation, or only run showSilhouette. Nothing ever calls release. resetAll calls stop, then reset, then drops the reference. So every step's player stays alive until garbage collection reclaims it. stop is also only legal in some states, and a player that is not yet prepared, or is in error, probably reaches it. A device, or a shadow set to assert on invalid states, would throw there.

I want each player released as soon as its sound ends, so the release goes into each completion listener. Right after releasing, the field has to be cleared, but only if player still refers to that same mediaPlayer. A later step may already have replaced it, and I must not null out the newer one. resetAll drops the stop call and does reset then release. Both are allowed from any state short of a release that already happened. The check against the listener's player makes sure resetAll never touches a player that its completion already released, because player is null by then. I keep the existing order of resetViews first.

onDestroy currently only removes the instance and destroys the ad. If the activity goes away mid-sound, the player keeps playing and is never released. So onDestroy also calls resetAll and removes pendingTask from handler. That stops a delayed step from probably touching views of a destroyed activity, or starting a new player after the teardown.

setupRecycler runs on every list open and adds a new SpacingItemDecoration each time, so the gaps grow. The simplest fix is to add the decoration only when getItemDecorationCount is zero. Adding it once in onCreate would also work. But the method already owns the list setup, and the count check keeps the change local.

The CrashHandler is installed in onCreate with setDefaultUncaughtExceptionHandler. It dumps the heap on OutOfMemoryError and prints the trace, then simply returns. The previous default handler, which reports the crash and kills the process, never runs, so a crashed app can linger in a broken state. I'll have the constructor capture the current default handler and call it after printStackTrace. There is a catch: onCreate runs on every activity creation, so a second instance would capture the first CrashHandler. Chaining through it would print and dump twice. So if the current handler is already a CrashHandler, I take its stored previous instead, which keeps the chain to exactly one CrashHandler in front of the real handler. A null previous is tolerated. I'll also fix the onCreate comment, which still says exceptions do not go on to the previous handler. RingtoneActivity gets the same player release and callback cleanup, so the whole app behaves the same way.

Tests should pin down each piece. With a create listener that puts every shadow player into assert mode, play a henshin and an attack card, and check that six players were created and all end in the END state. The back-press test should run in assert mode, and it should also check that reopening the list keeps one item decoration. For the handler, install a recording default handler, set up the activity twice, and throw one exception through the default handler. Then assert it was reported exactly once, and restore the original handler afterwards.